The saved-trips reminder view model no longer builds against the trips summaries module. That module now names its controller TripSummariesController, and getUpcomingTrips probably emits a single result instead of a stream. The reminder must keep working exactly as before. It should pick the trip whose age in days falls in the reminder window and is the smallest, with ties going to the first in list order. If no trip qualifies, it should log an error and leave both LiveData values unset.

Today the view model imports TripsSummariesController and chains flatMap onto tripsSummariesController.getUpcomingTrips(). Inside, an Observable.fromCallable builds a list of (tripName, diffDays) pairs for trips where DAYS_AFTER_CREATION_LIMIT <= diffDays and diffDays < BACKEND_DAYS_LIFETIME_OF_TRIPS_FOR_ANON_USERS, then returns tripsList.minByOrNull. The controller class is now TripSummariesController, and the upcoming-trips call probably returns a Single, so flatMap no longer produces an Observable. I import the new class under the old name, TripsSummariesController. That keeps the constructor parameter and every usage unchanged, at the cost of a slightly odd alias. I use flatMapObservable so the rest of the chain still receives an Observable, with observeOn(main) and subscribeOn(computation) left as they are.

The callable's return type also needs care. minByOrNull is nullable, and RxJava 3 does not accept a null from fromCallable. It already turned that null into an error, so the old comment described real behaviour, but the nullable type argument is awkward now. Asserting non-null with !! keeps the same outcome: when no trip qualifies, the callable throws, the error goes to the log handler, and neither LiveData is set. I update the comment to match. Separately, the reminder bottom sheet binding's inflate overloads now accept a nullable root; I should check whether any caller depends on that.

A test should cover three cases: one qualifying trip; several trips tied on diffDays, where the first in list order wins; and no qualifying trip, where both LiveData values stay unset and nothing crashes.